The binding field names on the meditation main screen don't match their views. The view holding the session name is called timeText. The view holding the minute count (tv_time) is called timeTitleText. This makes the count listener and the activity hard to read. The fields should be named for what each view shows, and behaviour should stay the same.

Today MeditationMainMusicCountListener.onCountSelected writes the selected count, or "无限制" when the count isn't positive and the user is VIP, into binding.timeTitleText. That field is the FontTextView in slot 7 (tv_time). Meanwhile binding.timeText is the TextView in slot 2, which the binding impl fills with the item's getName. The names are swapped relative to meaning, and anyone touching the listener could easily write to the wrong view. I'm renaming the slot-2 field to nameText and the tv_time field to timeText, leaving slots and types unchanged.

So the abstract binding's fields and constructor parameters change, and so do the impl's setTag and setText calls and its slot comment. The activity's initial minute display and this listener move to the new timeText. Any other references to timeTitleText or the old timeText probably still need a search. A quick check should confirm that choosing a count still updates the tv_time view, and that the name still lands in slot 2.